The rewards screens refer to shared members of RewardsHelper under old names, and those names are being changed throughout the SDK. The handler that completes a scratch and opens a card should use the current names, so that the rewards flow stays consistent.

When a scratch finishes, RewardsHandler marks the offer as scratched and clears its processing flag. It hides RewardsHelper.scratchOverlayView if that view is set, and then refreshes the adapter. A separate message carries an offer, and the handler opens that offer through RewardsHelper.openOffer. It ignores the message if the offer is null. RewardsHelper is getting clearer names. The shared scratch view becomes scratchView, and the method that opens a card becomes showScratchDialog. Every caller has to follow, so this handler changes together with RewardsAdapter's click listener and OfferRewardHandler's voucher fields.

I am keeping this a pure rename with no change in behaviour. The null check on the view stays. So does the early return on a null offer, and so does the refresh after scratching. The arguments passed to the open call stay the same. A test should check that finishing a scratch still hides the scratch view and refreshes the list. It should also check that a message carrying an offer still opens the same dialog as tapping a card. Other references to the old names probably still need a search across the project.